The bridge check in StagesTest finds bridge bodies by comparing each body's user data against the bare literal 524288. Nothing says what that number means, and the test can silently drift if the bridge type value ever changes. The test should use the project's named bridge type identifier instead.

StagesTest loops over the world's bodies. For each body whose user data equals Integer.valueOf(524288), it adds that body's x position to a running sum and counts it, probably to find where the bridge sits. The literal is the only thing tying the test to the bridge type. A reader cannot tell that it is the bridge tag, and if the game's constant moves, the test stops matching and loses its bridge bodies without a clear reason.

I plan to reference ObjectID.TYPE_BRIDGE from com.belvevik.road.racing.assets and import that class next to Var. I still need to confirm that TYPE_BRIDGE equals 524288 and is an int, so the boxed comparison against getUserData() behaves as before. I keep Integer.valueOf(...).equals(...) because it treats null user data as a non-match rather than throwing. The test's results should stay identical; only the meaning is now spelled out. No other file needs to change.